During a one-to-one video call, the only way to keep the call going is to stay on the call screen. Users want a control on the answered-call screen that shrinks the call UI out of the way, so they can use other apps while the call continues.

Right now the after-answer panel of VideoChatSingleActivity offers camera direction, camera on/off and hang-up. Each is an ImageView found by id in the init code and wired to the activity's shared onClick handler. Nothing lets the user minimise the call. I add one more ImageView, ivScreenShrink, bound to R.id.iv_screen_shrink in the same place as ivCameraDirection. It registers the activity as its click listener, so the handling lives in onClick with the other buttons and does not get its own listener. The view id still has to be added to the layout's after-answer area.

Shrinking probably means the activity goes away while the engine keeps running, so RtcManager has to carry the call on its own. The base activity now also registers mSocketEventListener with RtcManager, so signalling events such as a remote hang-up still arrive. Tests should check that the button works only after answering, that the call timer resumes correctly from getCallingTime when the screen is reopened, and that a remote hang-up while shrunk is handled.